Tapping a game-menu entry should still select that entry and then confirm it, now that the menu state calls these steps select and confirm. The deferred action's menu case must use those names. It should also stop carrying a no-argument click interface that only the menu item content used.

Today DeferredAction implements both Function0 and z4.a_2. Its a() just forwards to invoke(), and its comment says it is there because MenuItemContent casts the click to z4.a_2. In variant 0, invoke() casts the target to MenuState and calls selectIndex(index) and then activate(). The menu state now names these steps select and confirm; MenuReference already speaks of MenuState::confirm. So variant 0 has to call select(index) and then confirm(), keeping that order so the tapped entry is current before it is confirmed.

MenuItemContent is moving its remembered click to a separate action that takes the menu state and the index. That leaves the z4.a_2 bridge here with no job, so I drop it rather than keep a second entry point. Before I do, I need to check that no other caller casts a DeferredAction to z4.a_2, since that cast would then fail at runtime. The other variants stay as they are. A test should tap an entry at a given index and check that the menu selects that index and then confirms it. It should also check that invoking variant 0 directly does the same.